The CyroVan card fragment no longer builds against the rest of the app. Several pieces it relies on have been renamed or reshaped: its layout binding class and the view ids inside it, the methods of the service factory it pulls dependencies from, and the date, token-store and fetch calls on the view model's repository. The rewritten evolve-discovery event handler also needs a tracking key that the fragment should own for banner-click tracking. The fragment needs to compile again against the current APIs without changing what the card does: lazy loading, the shimmer, the refresh timing checks and the token exchange.

Right now the fragment imports a binding called FragmentEvolveDiscoverBinding and reads recyclerViewBigBanner, recyclerViewSmallBanner and shimmerLayoutEvolveDiscover from it. In onViewCreated it builds its dependencies through getApps, getRepository, initialize, getDeviceService, getImageLoaderService, getCommonUIService, getTrackingService, getDiffCallback and getPrefsService. The refresh path calls getCurrentTimestamp on the date service, getTimestamp() on the access-token store and fetchDiscoverData on the discover repo. The project now has different names for all of these, so the fragment has to be brought in line with them.

The binding class is now EvolveDiscoverBinding. I plan to import it under the alias FragmentEvolveDiscoverBinding. The rest of the file keeps using the old type name, which keeps this change to the call sites that actually moved. The new event handler takes an EvolveDiscoverBinding directly, and the alias is the same type, so passing dataBinding to it still works. The view ids change as well: listView for the big banners, secondaryList for the small ones, and shimmerLayout for both the lazy-load visibility check and setShimmerState. Both lists keep their horizontal LinearLayoutManagers.

On the factory side, getApps and getRepository map to provideAppComponent and provideAppRepository, and the image loader comes from provideImageLoader in all three places that ask for it. I am replacing the pair of initialize() and getDeviceService(activity) with a single provideComponent(activity). I still need to confirm that this covers whatever initialize used to set up. The common UI service used to come from the factory, but now it is the ViewVisibilityUtil object. That object is already imported, and it is what isViewVisible and applyVisibility run against. The big banner adapter's tracking argument becomes createConfig(). Its last argument, which used to be a diff callback, becomes NavDrawerHighFiveController(5). That class name is unclear for this role, so I should check the adapter's constructor to confirm it really expects this type and that 5 is a sensible value. Local settings now come from createStorage, and pandaSetting is still read from the result.

In the refresh flow, getCurrentTimestamp becomes getCurrentMillis in both the one-minute and thirty-minute checks. The stored token time becomes the saveTime property, and fetchDiscoverData becomes fetch. The thresholds and branching stay as they are: Loading is set only once the one-minute check passes, a token older than thirty minutes goes to exchange first, and an empty token posts "Access token is empty or null" to uiState without calling the API. What I still need to look at is whether getCurrentMillis and saveTime use the same unit and epoch as the values they replace. If they don't, the minute comparisons would quietly change meaning.

The new event handler's onClickLink calls trackClick with a shared key read from the fragment, so I am adding a public TOP constant with the value "top" to the companion object, alongside the existing private resume-timing key. Keeping it on the fragment lets the handler and any other tracking code refer to a single definition.

Tests should pin down the behaviour that the renames must not disturb. The lazy load should return early and leave dataLoadStarted unset while the shimmer is hidden, and should start exactly once when it is visible. A refresh inside one minute of the last one should not set Loading. An old stored token should trigger an exchange before any fetch. An empty token should put the error in uiState without calling fetch. A banner tap with a non-empty target should track under "top".